Callers that send commands to the streaming service pass bare integers such as 0, 1 and 6 as the "serviceMessage" extra. Nobody can tell what these numbers mean without opening the service, and a wrong number goes unnoticed. Each call should say by name which command it sends.

Right now the video fragment starts GarmeTiaStreamingService with "serviceMessage" set to 1. A comment elsewhere in the activity calls this "service message 1" sent before leaving, which reads as a stop. The footer fragment, the base activity and the audio fragment send 6 to resume listening and 0 to start a stream. None of this is explained where the intent is built. I want each value to be a named constant on the service: MSG_START_STREAM, MSG_STOP_STREAM and MSG_RESUME_LISTENING. Putting the names on the service keeps them next to the code that handles the message, so they are less likely to drift apart than if each caller defined its own copy.

The constants must keep exactly the same integer values, 0, 1 and 6. Behaviour should not change. The extra key and the other extras such as "playingChannel" stay the same. Every call site that sends a literal needs the swap: this fragment, the footer fragment, both spots in the full action bar activity, the base activity and the audio fragment. I should also search for any literal I might have missed. A simple check is to assert that each constant equals its old value, since the service's message handling probably switches on those numbers.